Our custom views, the count edit text and the other RR widgets, reach their attribute and style IDs through aliased imports of the nested R classes: R.styleable imported as StyleableIds, and in one button R.style imported as TextAppearanceIds. These aliases hide where the IDs come from and make the code read differently from ordinary Android code. They also complicate searching for a styleable. I want every widget to import the plain R class and refer to R.styleable and R.style directly. The attributes read, their defaults and the behavior should stay exactly as they are.

RRCountEditText currently imports com.dordarex.whisperschina.R.styleable under the alias StyleableIds. It uses that alias to obtain the RRCountEditText styleable and to read the hint, minHeight, maxHeight, edittext_height and maxLength attributes. The other widgets follow the same pattern: RRFilter, RRFollowButton, RRFloatView, RRTextButton, RRPrimaryButton and RRPrimaryButton2. RRPrimaryButton also aliases R.style as TextAppearanceIds for BTN1_Medium. Nothing is broken. The aliases are just an indirection that a reader has to resolve, and a search for "R.styleable.RRCountEditText" finds nothing today.

I'll import R itself and qualify each reference as R.styleable.X or R.style.X. The other option would be to keep the aliases and make them consistent. That still leaves a nonstandard name that every new widget would have to copy. Importing the nested class without an alias would shorten the names, but it makes styleable constants look like local identifiers. Full qualification through R is the idiom most Android code uses. The only risk is a name clash: each file already imports its binding from the uikit package, so I need to confirm that no file also imports or otherwise references a different R, which would make the bare R ambiguous.

Behavior must not move. In the count edit text the -1f sentinels for the heights, the 100 default for maxLength and the non-empty hint check stay the same. In RRFilter the 10f and 0f spacing defaults stay, and in both primary buttons the true default for enabled stays. Since this is a pure rename of references, compilation is the main check. The build also needs to cover the files I don't touch here, so any leftover StyleableIds or TextAppearanceIds reference fails to compile. An existing inflation test with attributes set, if there is one, should still pass unchanged.